The ATM client compiles with avoidable warnings and dead code: an unchecked raw-type cast where it snapshots the customer's account list, a map that is allocated and immediately discarded in the admin top-up handler, and an unused local in the account sorting. It should compile cleanly while behaving the same.

In the balance-inquiry path, the client takes `Customer.getAccountList()` and calls `clone()` through a raw `(ArrayList)` cast. This produces an unchecked warning and leaves the copying to each caller. I want `getAccountList` itself to hand out a copy, so this caller can assign the result directly and still loop over a snapshot. I prefer that to switching to `new ArrayList<>(...)` at this one call site, because the copy then covers every caller. The new comment only holds if the accessor really returns a copy. I still need to check `Customer` and make sure no caller relies on changing the live list through it. The earlier `size()` call then builds one extra throwaway copy, which is harmless.

In `confirm_buttonForAdminPanelActionPerformed`, the `new HashMap<>()` is overwritten at once by `ATMController.executeTopupCashInventory()`, so I fold it into a single declaration. In `Customer.sortCASAAccounts`, `index` is assigned but never read, so it goes. A test should check that balance inquiry still lists the same accounts, and that changing the returned list leaves the customer's accounts untouched.